The category screens carry clutter that makes them harder to read and maintain. The grid adapter for the normal categories has a lowercase, misspelled class name, unlike every other class in the project. Both category activities allocate empty lists that are overwritten on the very next line. The premium category 2 and 3 click handlers name their intent after category 1, and the purchase helper's launch method is spelled with an odd capital. I want these cleaned up so the names read correctly and the dead code is gone. What users see must stay exactly as it is.

In `MainActivity`, each of the four category setups (normal and premium 1 to 3) follows the same pattern. It parses the XML, sets its list field to `new ArrayList<...>()`, and then straight away reassigns that field from the parser's list. The item click listeners do the same with the question lists: they allocate a fresh `ArrayList<String>`, then replace it with the category's `questionslist` or `questionlist` before anything reads it. Each allocation is discarded on the next statement, so it does nothing except suggest that a copy is being made when it is not.

Removing those allocations changes no behaviour. The field ends up pointing at the parser's list or the category's list either way. If that source list were ever null, the field would be null both before and after the cleanup, so there is no new null case to guard. Once the allocations go, `java.util.ArrayList` is no longer used in this file and its import should go too. `List` is still needed. I am not adding defensive copies. That would change sharing semantics between the activity, the session and the parser objects, and it is not what this cleanup is for.

The adapter is named `normalAdapterm`. The trailing "m" is unclear, and a lowercase class name breaks Java convention. I am renaming it to `NormalAdapter`, which means renaming its source file as well as its constructor. In `MainActivity` the import and the `gridView.setAdapter(...)` call must follow. I still need to search the project for any other reference to the old name, such as another activity or a layout. `HomeActivity` uses `NormalCategoryAdapter`, so it probably is not affected, but I will check rather than assume.

In the premium 2 and premium 3 click handlers, the locked-category branch builds an intent called `intentPremium1` even though it targets `GetPremiumCategory2` or `GetPremiumCategory3`. I am renaming the variables to `intentPremium2` and `intentPremium3`. The request codes 502 and 503 and the target classes stay untouched, so `onActivityResult` handling is unchanged.

The same tidy-up applies across related files. In `HomeActivity`, `getPremiumCategories` uses the terse `pcc`, `pcc1` and `pcc2`. These are off by one against the category they hold, and I will give them the descriptive names `MainActivity` already uses. Its two click callbacks have the same throwaway `new ArrayList<>()` before reassignment, and those should go as well. `PurchaseHelper.launchBillingFLow` has a stray capital L. I am renaming it to `launchBillingFlow`, which means updating every caller: `HomeActivity`, `InAppHelper` and `PublicCallsTest`. This is a rename only, with no change to the method's body or signature. Since it is a public method, I need a project-wide search to make sure no caller still uses the old spelling, or the build will break.

Verification is mostly about compiling and behaving exactly as before. A successful build confirms every reference to the renamed adapter and method has been updated. `PublicCallsTest`, which drives `launchBillingFlow`, should pass unchanged apart from the call site. A test, or a manual check, should confirm that each grid on `MainActivity` shows the same categories, that tapping one stores the same name, description and question list in the session, and that locked premium 2 and 3 categories still start their screens with request codes 502 and 503.